The multiplayer game screen no longer fits the rest of the networking layer. The Bluetooth client and server now use different names for reactivating and tearing down a link, the game classes build on a different base screen, and the protocol side has been reworked. This screen still talks to its old messenger object and protocol type, so it no longer builds. It needs to work with the current connection and protocol types while keeping its behaviour: chat, ready and start messages, restarting after a round, and abandoning a game to find another opponent.

Right now the screen keeps a `messenger` taken from `connectionManager.messenger` in `startGame`, but only when no restart is pending. Every outgoing message goes through `messenger.send`, with the payload built by casting `protocolManager` to `GameProtocol`: chat text through `encodeText`, plus `makeReadyMessage` and `makeStartMessage`. After a round, and in `cancelRestart`, it calls `messenger.reset()`. `abandonGame` sends a ready message if the game has not ended yet, then calls `messenger.setActive(true)`.

The connection implementations have moved on. `BTClient` and `BTServer` now expose `restart(boolean active)`, which stores the flag, closes the current link through `close2()` and calls `connect()` again. In `BTServer.connect` the wait screen appears only when `active` is true. `BTClient.restart` also refreshes the search form. `setActive` is gone, and there is no `reset`. So I'll read the connection from `connectionList.connection` and cast to `ProtocolHandler`. That type probably offers `encodeText`, `makeReadyMessage` and `makeStartMessage`; `EnemyMessage` now has `encodeText`, but I still need to check the handler itself.

Old `reset()` maps to `restart(false)`: the link comes back quietly after a round or a cancelled restart, with no wait screen. `setActive(true)` in `abandonGame` maps to `restart(true)`, because abandoning should visibly go back to looking for an opponent. I'm keeping the conditions around these calls as they are: the `restartRequested` guard in `startGame`, the `gameEnded` check before the ready message in `abandonGame`, and in `cancelRestart` the ready message going out before the restart. I won't add a separate reset method to the connection interface. `restart` already covers both cases through its flag.

The declarations of `connection` and `connectionList` on this class, and any other use of `messenger`, still need a look. So do subclasses such as `BattleShips`, which now extends `MultiplayerGameScreen`. A test with a stub connection should pin down three things. `abandonGame` calls `restart(true)`, and sends a ready message first only when the game has not ended. `cancelRestart` sends the ready message and then calls `restart(false)`. A non-empty chat input is sent as the `encodeText` bytes, and the input field is cleared afterwards.